In the route-by-size path of RepCalculateService, the Future for the background count is named `submit`, which reads like the executor method and blurs what it holds. Give it a name that says it is the pending count, without changing behaviour.

Right now the method hands `count(start, limit)` to `threadExeService`, copies the complex object context while the count runs, then waits on the Future for up to 2 seconds. If the wait fails or times out, it logs the error and cancels the Future. The variable holding that Future is called `submit`. Calls like `submit.get(...)` and `submit.cancel(true)` then read as if they were executor operations, not as "the pending count". I want to rename it to `countFuture` so each use says what it is.

This is a pure rename inside one local scope. I change the declaration and its two uses, and leave the timeout, the cancel-on-failure, and the fallback where a null count is treated as too big alone. The log message still says "submit.get timeout", and I keep that text as it is so nothing matching on it breaks. No test needs to change. The existing routing tests should pass untouched, which is the check that behaviour is the same.